The image utility that converts a bitmap to luma reports OutOfMemoryError through an unclear helper, `r.a` from the call_base util package. The wider call_base package is being reorganised under readable names, and this class should call the renamed memory handler so it keeps compiling and stays legible.

Today `LumaEncoder` catches `OutOfMemoryError` in two places. The first is around `getPixels` plus `convertToLuma`; the second is in the conversion loop further down. Both hand the error and `LumaEncoder.class.getSimpleName()` to `r.a`. That name says nothing about what it does. Elsewhere in call_base, classes are moving to clearer names and packages: `BaseActivity` moves into `activity`, `Breadcrumb` into `annotation`, and `CoreApplication` becomes `BaseApplication`. So this import has to follow the new name, `com.prisatro.call_base.util.MemoryAnalyzer`, and the call becomes `handleOutOfMemory`.

I keep the arguments and the catch structure exactly as they are, so after an OOM each method still returns whatever `result` or `ret` held at that point. I am not adding a compatibility alias for `r`, because a clean rename keeps one name. I still need to check that no other caller of `r.a` is left in the project. No behaviour changes, so the real check is that the build compiles. A test could force an OOM path and confirm that the handler receives the simple class name.